Several classes still cast values they take out of maps and view lookups, even though those lookups already return the right type. This applies to package groups, dialog callbacks, resources, headers, page records and layouts. These casts add noise and trigger redundant-cast warnings. They can also hide whether the collections are properly typed. The code should read cleanly with no behaviour change.

In CTM_Method, isRunOnMainProcess and getInvokerClassName each fetch from YTWSDK.getConfig().getPackageGroupHashMap() and cast the result to PackageGroup. clickMessageDialogBtn does the same when it casts the entry from YTWSDK.showDialogInAppCallbackMap() to ShowDialogInAppCallback. These casts are probably leftovers from when the maps were raw types. If the accessors now declare generic value types, the casts do nothing and the compiler flags them as redundant. I plan to drop them rather than suppress the warnings, because the typed signatures already guarantee the assignment. Before removing each cast I need to confirm that the map's declared value type matches the variable's type, or else the code will not compile.

Null handling stays as it is. A missing key still yields null, and each method keeps its existing null check, so it still returns true, returns null, or skips the callback. The same cleanup applies elsewhere: BoxServiceMethodInvoker, HybridWebView, ReportEventImpl, UploadEventImpl, BoxUtils, and the findViewById result cast to View in VideoListActivity. No new tests are needed beyond a clean compile with no redundant-cast warnings and the existing behaviour tests still passing.